The purchase screen fragment is full of explicit casts on the results of findViewById, such as casting to TextView, LinearLayout, EditText, ImageView or SwitchCompat. The same is true of the inflated empty layout returned from onCreateView. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the project. Please clean them up in this fragment, and in the related handlers and screen that share the pattern, without changing any runtime behaviour of the purchase flow.

Right now the fragment builds its views the old way. In setUpPurchaseFragment, the email, name and password item builders, and the purchase item builder, most lookups are written as a cast around rootView.findViewById or item.findViewById. The casts target LinearLayout, TextView, EditText, ImageView and SwitchCompat. In onCreateView, the fallback branch for a null itemToPurchase, or a null item type, wraps inflater.inflate(R.layout.activity_empty, ...) in a ViewGroup cast before returning it.

The cause is simply history. findViewById used to return View, so a cast was mandatory. Now it is declared as a generic method returning T extends View, and Java infers T from the assignment target. When the target is a local like TextView videoTitle, or a field like emailAddressET or icClearEdt, the cast adds nothing. It only feeds the IDE's redundant-cast inspection. For the inflate call the question is different. I'd want to check the declared return type of onCreateView here. If it is View, as the framework signature is, the ViewGroup cast is unnecessary. Dropping it can't break compilation, because inflate already returns View. I should still confirm the override really declares View and hasn't been narrowed to ViewGroup, since a narrowed type would make the cast required.

I'm not touching casts where the lookup result is used inline rather than assigned. Examples are the ((ImageView) item.findViewById(R.id.img_text_thumbnail)).setImageDrawable(...) calls. There, nothing gives inference a target type. T would resolve to View, and setImageDrawable would not compile without the cast. Those stay. The same reasoning covers the ViewGroup cast on the rootView inflate in setUpPurchaseFragment. inflate is not generic, so that cast is real and must remain. I'll likewise leave the RelativeLayout.LayoutParams cast alone where it appears in the sibling screen, since getLayoutParams isn't generic either.

For edge cases, removing a cast changes nothing at runtime when the inferred type matches what the cast said. The generic method performs the same unchecked cast internally, so a layout mismatch still fails with a ClassCastException at the assignment. Null results also behave identically. A missing id still yields null, which matters for the null-checked lookups in ScheduleAndTrackHandler and WatchlistAndFavoritesHandler. The only subtle risk would be a field declared with a broader type than the old cast. Inference would then quietly choose the broader type. I should check that emailAddressET, nameET, passwordET and icClearEdt are declared as EditText and ImageView. They're immediately used with setInputType and passed to setUpInputEdt, so they probably are. A mismatch would show up as a compile error anyway.

The same mechanical cleanup belongs in PurchaseScreen, where the RelativeLayout, LinearLayout, RoundedImageView and ImageButton lookups carry casts. It also belongs in ScheduleAndTrackHandler.addScheduleButton and WatchlistAndFavoritesHandler's favourites label lookups. Keeping the style consistent across these files avoids a half-migrated codebase. I also need the compileSdk to be at least the level where the generic signature landed, or none of this compiles. That is worth confirming in the build config.

There's no behaviour to test beyond what already exists. The meaningful checks are that the project compiles with the casts gone and that lint's redundant-cast warnings for these files disappear. A smoke run of the purchase screen should also show the login, name, email and password fields and the purchase items rendering with their colours and fonts as before. It should also exercise the empty-layout path when there is no item to purchase.